The Qantas points partial payment builds its payment connector parameters through an opaque helper, `dp2.d`, whose meaning is unclear from the call site. It should build them as a plain, readable list so the payment code is understandable and carries no dependency on an unclear helper.

`QantasPointsPartialPayment` sets `CardType` to "QFF", puts the member id in `CardNumber` and fills `PaymentConnectorParameters` by spreading an array of two `KeyValuePair`s into `dp2.d`: the access token and the pay gateway, which takes its value from `CardType`. The helper is probably a list builder, but the name says nothing, and `dp2` is imported only for this call. I plan to use Kotlin's standard `listOf` with the same spread array. That keeps the same two pairs in the same order. It also fits the other updates in this effort, where `cp2.a(site)` becomes `listOf(site)`. Once the call goes, the `dp2` import can be dropped.

One edge case needs checking. If `PaymentConnectorParameters` is declared as a mutable or concrete list type, `listOf` might not match it, so I'll confirm its declared type. A test should check that the parameters hold exactly the two pairs, with the access token key first and the pay gateway key mapped to "QFF".